The all-drives screen has an empty-state text view in its layout with the id tv_empty, but the screen's view binding gives no access to it. Code that wants to show or hide that message, or change its text, has to look the view up by hand or cannot reach it cleanly. The binding should expose this text view alongside the other views it already holds. It should also fail early with the usual missing-view error if the layout lacks it, the same way the other required views are handled.

FragmentAllDrivesBinding holds typed references to the views of the all-drives fragment: constraintLayout, header, netBadView, floatingActionButton, recyclerView, refreshLayout, mediumTextView and emptyPage, with the root FrameLayout as rootView. Its bind method looks each one up by id inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException that names the missing resource. Nothing in it refers to R.id.tv_empty, so the empty-state text has no binding field. That is the gap.

I'm adding tvEmpty as a non-null AppCompatTextView field, with the matching import. It goes in as a new final constructor parameter after emptyPage and is assigned in the constructor. In bind I look it up the same way as the others: set id to R.id.tv_empty, call ViewBindings.findChildViewById, and break to missingId on null so the error path reports it by name. I considered making it nullable or looking it up lazily. I'm not doing that, because every other view here is required, and the class should stay uniform with its siblings. The sibling bindings in this update add their new views in the same required style. The constructor comment warns that parameter order differs from field order. Appending tvEmpty at the end keeps every existing argument where it was.

The edge case is any layout variant without tv_empty. With this lookup, bind on such a layout throws instead of returning a binding, so the layout files probably need a look to confirm the id exists in each one. Any other direct caller of the constructor also has to pass the extra argument. A test should inflate the fragment layout and check that tvEmpty is the view with id tv_empty. It should also check that binding a root without that id throws the missing-view exception naming tv_empty.